The view-binding inflate methods, VideoShareBinding among them, use a boolean named z and a local named inflate. Neither name says what it is for, so callers and readers can't tell what the flag controls. The flag and local should be renamed to say what they mean, with behaviour left exactly as it is.

VideoShareBinding.inflate inflates R.layout.activity_video_share with attachToRoot fixed to false, so the parent only supplies layout params. When the flag z is true it adds the inflated view to viewGroup with addView, then returns bind on that view. The name z says nothing, and a local called inflate looks like the method itself. I'm renaming the flag to attachToParent, which matches the convention used elsewhere, and the local to root, since it is the root that gets bound. The same rename goes through the sibling binding classes, and their doc comments that talk about z need updating to match.

Behaviour must not change. The inflate call keeps false, the null-parent case with a true flag still throws NullPointerException from addView, and attaching still happens before bind. Because this is a pure rename, the compiler is the main guard. A quick test is still worth having: with the flag false the returned root has no parent, and with the flag true it is a child of viewGroup.